The app's shared helpers (API settings, the signature token holder, the POST request class and the encryption, logging, toast and validation utilities) are being reorganised under a common app package with clearer names. The login screen still points at the old packages and class names, so it no longer builds. It also enqueues its requests through a method with an unclear name, while most other screens use the request queue's normal add call. The login, user-info and chat-token requests should work exactly as before, with the same parameters, against the reorganised helpers.

LoginActivity makes three requests. The login call builds a map with the trimmed phone and password plus a signature taken from SignatureConfig.accessToken. It passes the map through SignUtil.encryptParams; if that throws, the plain map is kept. It logs only the key set, then sends a PostRequest to ApiUrls.distributionLoginUrl. requestUserInfo sends user_distribution_id and the signature to distributionInfoUrl. requestRongToken sends "service_" plus the session user id to chatTokenUrl. All three hand the request to ServerApplication.requestQueue.a(...).

The helpers are moving from the bare config, net and util packages into app.config, app.net and app.util. The signature holder becomes AppConfig, the request class becomes JsonObjectPostRequest, and the parameter encryptor becomes RsaUtil. Once the old classes are gone, every import and type reference in this file breaks. The `.a(...)` call is the other odd spot. Its name is unclear, and RePasswordActivity, RecordedActivity, OrderActivity and TakeOrderDetailsActivity already call `add` on the same queue. Switching to `add` makes the screens consistent. I still need to confirm that `add` on this queue type does what `a` did.

I could leave forwarding classes in the old packages so untouched callers keep compiling. That would leave two names for each helper and put off the cleanup, so I'll update the call sites directly. That means LoginActivity here, and also MineOrderActivity, which moves to the new imports, switches its own `.a` call to `add`, and now uses MineOrderAdapter. The other activities need only the import and type renames. Some callers are probably outside what I've checked, so I'll search the whole project for the old package names before removing anything.

Behaviour in LoginActivity must stay as it is. The parameter keys stay the same. The signature still comes from the shared token. The try/catch around encryption and the key-only log line stay untouched. The "service_" prefix must still match the id used in setRongUserInfo. I need to check that RsaUtil.encryptParams has the same signature, taking and returning a map of strings, and throws the same kind of exception. I also need to check that the JsonObjectPostRequest constructor keeps the order of URL, success listener, error listener, params. A test should check that the project compiles with no references to the old packages. It should check that the login request targets distributionLoginUrl with the keys phone, password and signature, and that the signature equals AppConfig.accessToken. It should also confirm that each of the three requests is actually added to the queue.